When a notification is synced from the cloud, its state and its "action 1 sent" flag are never refreshed in the local store, so a record changed on the server keeps showing stale values on the device. A plain sync should bring both fields up to date, as it already does for "action 2 sent".

The plain sync path calls tx.update with fieldsToUpdateableColumns(), filtered by WHERE_ID_AND_TYPE. That column set covers ORG_CODE, ACTION_2_SENT, RECENTLY_UPDATED, READ and others, but it has no STATE and no ACTION_1_SENT. So whatever the server sends for those two fields is dropped on update. The comment there even lists action 1 sent state among the fields that survive a sync, which describes the current gap. I'll add both columns to the updateable set instead of adding a separate update statement, so the existing single update path stays the one place that decides what a sync overwrites.

State is a nullable string, so I'll handle it the same way as ORG_CODE: putNull when it is null, otherwise put the value. action1Sent goes in directly, the same way action2Sent does. I'll drop "action 1 sent state" from the comment. Follow-up, read date, received date and transfer status stay as they are. A test should sync an existing notification whose server copy has a different state, a null state, and a flipped action1Sent. It should assert that all three are persisted and that the follow-up and read-date fields are untouched.